After the map leaves an indoor building and comes back into the same one, the floor list keeps showing the generic floor list instead of that building's floors. Entering the building the first time works correctly. Every time the user enters a building, the floor list should show that building's own floors. Leaving should bring back the generic list. This should hold even on repeated visits to the same building.

In onBaseIndoorMapMode, entering a building rebuilds floorAdapter only when lastIndoorMapId is null or differs from indoorMapInfo.getID(). Leaving sets lastIndoorMapId to the ID of the building being left and calls resetFloorList, which installs the generic floors. When the same building is entered again, the IDs match, so the adapter is not rebuilt and the generic list stays. The ID records the last building left, but the check needs the building whose floors the adapter currently shows. The fix is to set lastIndoorMapId where the building adapter is built, and clear it to null on leaving, since the generic list belongs to no building. Dropping the check altogether would also work, but that would rebuild the adapter on every repeated enter callback for the same building and lose the current selection. Clearing the ID keeps that guard. A side benefit: the leave branch no longer calls getID on the indoorMapInfo field. That field is probably null if a leave arrives before any enter, or when goIn is true but the info is null.

The test should enter building "bid", check that the adapter has 3 items, leave, and check that it has Floors.floors.length + 1 items. It should then repeat the whole sequence for the same building, because the second entry is the case that fails today.